The quiz activities use placeholder-style names for their local state, which makes the question-loading code hard to follow. The randomly chosen question id is held in a field called xx. The row read for the player's running score is named as if it were a second question. The letter passed to the button-hiding helper tvisi has an opaque parameter name. I want these to read as what they are: a question id, a points row and a letter. This should make the screens easier to maintain. Behaviour, id ranges and score handling must stay exactly as they are.

Right now onCreate draws a random long into xx, nextInt(285) plus 301, so 301 to 585, and passes it to dataSource.ambilacak. It then loads row 1 into a Datasoal called soal2, only so it can read the score from info2 and parse it with Integer.parseInt. tvisi switches on a String named sx and hides the matching letter button. Nothing here is wrong in behaviour. The names just hide intent. xx says nothing, and soal2 suggests a second question when it is really the points record.

I'll rename xx to idsoal, soal2 to poin and sx to huruf. These match the vocabulary already used in the code: Datasoal, soal, and the comments about poin. The other quiz screens use the same patterns, NamaClub with xx and tvisi(String v1), and StadionClub with xx, ac, fp and an Intent called pk. I'm applying the same names there so all three activities read alike: idsoal for the id, soal for the question row, poin for the points row, huruf for the letter. I considered a shared helper for the load-row-into-Bundle sequence, since it is repeated. That would be a structural change, though, and I want this one to be a pure rename.

Edge cases to watch: idsoal must stay a long, because ambilacak takes the id as a long. The arithmetic and ranges must not change, including 601 to 700 in StadionClub and 2 to 191 in NamaClub. Row 1 is still read for the score. In NamaClub the local Soal still shadows the field. A rename can't change that, but I should make sure nothing new gets captured by the shadowing. A test, or a manual check, should confirm the drawn id stays within each activity's range. It should also confirm the score still parses from row 1, and that tvisi hides the right button for "A" to "Z" and nothing for other strings.